The SDK entry point is moving to a single shared `SdkManager` under `app.sdk.core.manager`, and other classes are being switched over to it. This JS bridge still imports the older `ad.manager.SdkManager` under the simple name, so it is out of step with the rest of the code. The bridge should refer to the shared manager by default. Pay, feed-ad and ad-service lookups should keep resolving exactly as they do now. Bind, withdraw, mixed video ad and inner web page flows seen by the page must not change.

Right now the bridge imports `ad.manager.SdkManager` and calls it by its simple name in several places. `bindAuthPlatformInternal` checks `getPayService()` for null and reports a failure when it is missing. For platforms other than "wechat" and "xcx", it calls `requestPay` and feeds the result to `notifyBindResult`. `openMixVideoAdInternal` pulls the `FeedAdService` and calls `cancelFeedAd` with a `RewardDialogBuilder` and an `AdVideoListener`. `openInnerWeb`, and the index-0 path of the web module opener, pass `getAdService().getInnerWebConfig()` into `openInnerWebPage`. The withdraw path calls `payWithCode`, with 3 for "xcx" and 1 otherwise, when no dialog is shown, and `requestPay` when one is.

The need comes from the wider move. Other classes now import `app.sdk.core.manager.SdkManager` instead of `sdk.core.account.manager.SdkManager`. At least one class, `AccountLoginHandler`, is dropping `ServiceManager` for the new manager's `getInstance().getConfig().getAppId()`. This bridge should follow the same convention, so the simple name `SdkManager` here needs to mean the shared manager.

The catch is that pay, feed-ad and ad-service access still sits on `ad.manager.SdkManager`. `AccountLoginHandler` itself reaches `ad.manager.SdkManager.getConfigService()` by its full name. Java will not import two classes with the same simple name. So I keep the import pointing at the shared manager and write `ad.manager.SdkManager` in full at each call that needs the old one. That is the pattern `AccountLoginHandler` already uses.

I could instead keep the old import and qualify the new manager wherever it is used. But the direction of the move is that the shared manager becomes the default. Qualifying the legacy calls makes them stand out, and they are the ones that should eventually go. I also don't move these calls onto the new manager's methods. I haven't confirmed that it offers `getPayService`, `getFeedAdService` or `getInnerWebConfig` with the same behaviour, so switching them now could quietly change what the page sees.

Edge cases come down to resolution. After the import changes, any unqualified `SdkManager` use I miss silently binds to the new class. That either fails to compile or, worse, picks up a same-named method with different meaning. So I have to find every occurrence in the file, including ones outside the methods above, and decide each one. The null check in `bindAuthPlatformInternal` must stay against the same pay service that is later called, or a missing service could slip past the check. The lambdas passed to `requestPay` and `payWithCode` keep their bodies. Other places that still import `ad.manager.SdkManager`, and any subclasses of this abstract bridge, probably need the same look.

A test should pin down that behaviour is unchanged. With no pay service, the bind reports a failure. For "wechat" and "xcx", binding goes through `bindPlatform` and not `requestPay`. The withdraw path passes 3 for "xcx" and 1 otherwise to `payWithCode`. `openInnerWeb` and index 0 of the module opener receive the inner web config from the ad service. The mixed video ad path still reaches `cancelFeedAd`. Above all, the file must compile with no unqualified reference left pointing at the legacy manager by accident.